In the homework list adapter, the local variable holding the formatted due date is named `lastMonth`, but it is the work's effective/end date. Rename it so the name matches its meaning, consistent with the other misleading-name cleanups in the related adapters.

When a group row is bound, the code formats `mHomeWorkDetail.getEffectiveDate() * 1000L` with `CWUtils.formatDate5` into a variable called `lastMonth`. It then joins that value with the weekday from `formatDateToWeek2` and the HH:mm time from `simpleDateFormat` to build `endTime`, which goes into `work_end_time`. Nothing there is about a month ago. The value is the deadline date, so the name misleads anyone reading the string assembly. I'll call it `endDate`, which pairs with `endTime` and the `work_end_time` view.

This is a pure rename of a local variable. The seconds-to-milliseconds multiplication stays the same. The date + "(" + weekday + ")" + time format stays the same, as do the child adapter and click listener setup. No behaviour changes. Both uses of the variable, its declaration and the concatenation, must change together. No test is needed beyond confirming that the rendered end-time string is unchanged.